The repurchase history entrust page still builds its title bar with the old `TitleStruct` type and its tag setter. The other trading pages are moving to `com.evtanix.android.ui.TitleBarStruct`, so this page must move too. If it does not, it will fall out of step with them and may stop compiling. Its history titles should stay exactly as they are.

Right now `getTitleStruct()` on `RePurChaseLSWeiTuoPage` creates an `unnamed.TitleStruct`. It calls `setTag` with one of two history strings. Frame 2977 gets `lishi_bjhgsoukuhuigou`, frame 3054 gets `lishi_bjhgyuyuehuigou`, and any other `historyFrameId` leaves the struct empty, but it is still returned. The title bar type is being switched to `TitleBarStruct` across the trading pages, so this override has to change its import and return type together. Otherwise it would no longer line up with what the other pages now return. I still need to check what `ComponentContainer` declares.

The change is mechanical. `setTag` becomes `setTitle` on the new struct, because that is the setter the other converted pages use for the plain text title. I keep the branch shape exactly as it is, including returning an empty struct rather than null for unknown frames, so behaviour doesn't drift. A test should pin down three cases. Frame 2977 yields the first string as the title, 3054 yields the second, and any other id returns a non-null struct with no title.